The fields on the player, tower and event records have generic names that do not match what they hold. A player's `count` is really exp, `level` is the challenge count, `endTime` is the last balloon tap time, and so on. Tower `segments` and `fill` are really generation and length. Anyone reading or testing game code has to keep a mental mapping back to the database columns, and a comment in the tower loader exists only to explain that mapping. Rename these fields to match the columns they store, and keep every caller and test in step so that nothing changes in behaviour.

Right now `StageProgress` exposes `count`, `rate`, `startTime`, `level`, `maxLevel`, `endTime` and `duration`. The loader's own comment says these are read in table order: exp, max_tower_length, last_challenge_time, challenge_count, bonus, last_tap_balloon_time and last_play_game_time. `Gauge` has `segments`, `fill` and `fillSpeed`. The tower loader carries a comment saying these are generation, length_m and background_position. `EventData` has `priority`, `probability`, `message` and `repeatable`, read from columns 2 to 5. The debug printer in `Play` already prints the real column names next to the vague fields, which shows how much translating every reader has to do.

The cause is simple: the names never said what the values were. Field names that match the columns let the code explain itself, so I want `exp`, `maxTowerLength`, `lastChallengeTime`, `challengeCount`, `bonus`, `lastTapBalloonTime` and `lastPlayGameTime` on the player. The tower gets `generation`, `length` and `backgroundPosition`. For events I'm choosing `failedRate`, `bonus`, `description` and `open`, because of how they are used. `buildItemList` copies `priority` into `successRate` and `repeatable` into `unlocked` for the build-failed menu, and the event `message` becomes the item's description.

One option is accessor methods or more comments over the old fields. That would keep two vocabularies alive, and the mapping comment in the tower loader proves comments alone weren't enough. A straight rename is cleaner, and that comment can go once the names say it. Behaviour must not move at all. Column indexes, the `!= -1` check for the open flag, the positional argument order of `updatePlayer` and `updateTower`, and the cached-exp assignment after a purchase all stay exactly as they are. Only the names change.

Other code has to follow. `GameScreen.pause` writes player and tower stats back through `updatePlayer` and `updateTower`. The argument order there must still be exp, max tower length, last challenge time, challenge count, bonus, last tap time, last play time, and for the tower generation, length, background position. The `Play` debug output, `NyabelDatabaseTest` and the main game screen tests all read these fields. Other menu or scene classes probably touch them as well, and I'll have to search the whole project, since Java won't compile while any old name is left.

For this test class the assertions stay as they are and only the field names change. Balloon taps are checked against `lastTapBalloonTime`, within the existing 60000 ms tolerance. The god event's 200 exp now goes through `exp`. Tower growth after tapping a cat is compared using `length`. The generation stays at 2 after a failure. The Sagawa accident entry is expected to be open, with a failed rate of 75. The challenge-refill test checks `challengeCount` and `lastChallengeTime`.

If any test needs anything beyond a rename to pass, that means I changed meaning by mistake. The one real risk is mixing up which positional argument goes with which field at the `updatePlayer` call sites, so I'll check each of those carefully.